The composables that open a layout node apply their measure policy, composition locals, key hash and modifier through helpers with opaque single-letter names (ComposeUpdater.b/.a in some files, ixx.b/.a in others). Readers cannot tell what each call does, and the two spellings hide that it is the same step. These call sites should read clearly and consistently across the UI code.

In SheetContentComposable, once the node is created or reused (the branch that ends in composer.c()), five calls configure it. Four go to ComposeUpdater.b with a setter from ComposeUiNode.Companion plus a value: measure policy, resolved composition locals, composite key hash, modifier. One goes to ComposeUpdater.a with only getApplyOnDeactivatedNodeAssertion. ContentBoxComposable uses the same ComposeUpdater names. VoiceRecordingContent2, ColumnContent, AboutScreenContent and TextStyleContent use ixx.b and ixx.a, so one operation has two unclear spellings. I will route every one of these through a single helper, NodeUpdater, with set for the three-argument form and reconcile for the two-argument form.

I am only renaming at call sites, so the order and arguments stay exactly as they are. That order matters, with the modifier applied last after the deactivation assertion. The nearby RememberUtilsKt.c call and its fixed key -270723721 stay as they are. Other files that call these helpers probably need the same edit, and I still need to find them. The class that carries the new names has to provide both entry points. A compile-and-render check of the affected screens should confirm each node still gets its policy, locals, hash and modifier in the same order.